The model's base task type is still named Task2, a leftover name that tells readers nothing and makes them wonder where "Task 1" is. The name shows up across controllers, the tasks manager interface, views and tests. We want it to be simply Task. That name is already taken in the import code by the nested Google Tasks type that gets imported directly. The rename should keep behaviour identical, including the import path that restores collapsed state by server identifier, and should leave the codebase easier to read.

Task2 is the model type behind list contents, agenda rows and the TasksManager signatures. I'm renaming it to Task everywhere. TasksController, TasksManager, AgendaView and TasksControllerTest mostly need a mechanical swap of imports, generics and casts. Further files probably need the same and still need a look. Nothing about behaviour changes. For example, findTaskInList still matches on getIntentPk, and addChildrenOfTask still only takes direct children whose getParentId is greater than 0.

The real snag is ImportListRunnable. It imports com.prilelia.android.persistency.gtasks.model.Tasks.Task directly and uses the bare name Task for the downloaded API tasks in its field and constructor. Meanwhile it loops over downloadRunnable.list.get_tasks() as Task2. Once the model class becomes Task, the two simple names would clash. I could fully qualify one of them, but that makes the loops noisy. Instead I'll import the outer Tasks class and write Tasks.Task for the downloaded entries. The plain Task then means the model type, matching every other file. The field, the constructor parameter, and the list handed to downloadRunnable.sync.saveTaskTree keep the same underlying type.

The collapse logic stays as it is. Identifiers of tasks that are collapsed and not blank go into a HashSet before the rows are deleted. After saveTaskTree runs, any reimported task whose identifier is non-null and in that set gets setCollapsed(true). Tasks without an identifier stay expanded.

Since this is a rename, the existing tests are the check. TasksControllerTest's names helper and the getTasksForDate assertion should pass unchanged apart from the type name. A test for the import path would be worth having. It should pin down that a collapsed task with an identifier comes back collapsed after reimport, and that a task with a blank identifier does not.